The history screens for weight, sleep, sprint/activity and sports all name each API response item `bphRespone`. The name is a misspelling and looks like it was left over from a blood-pressure screen. On a weight or sleep screen it tells the reader nothing true, and it makes the parsing code look as if it handles the wrong kind of data. I'd like each screen to use a clear, correctly spelled name for the single reading it is processing, in both the response loop and the model-building helper. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the weight screen's `onResponse` callback loops over the response body with a variable called `bphRespone`. For each item it takes the first 11 characters of `getMeasurementDate()`, trims them, and passes that along with `loadData(bphRespone)` and the type flag 1 into a `WEIHData`. `loadData` takes a parameter with the same name and copies the fields one by one into a fresh `WEIHModel`, which it stores in `mWEIHModel` and returns. The sleep, sprint and sports history screens do the same thing with their own response and model types, and all of them use that identifier too.

The name is the only problem. "bph" has nothing to do with weight, and "Respone" is misspelled. The class comments talk about readings, date keys and rows, so the variable name works against the text around it. I'll use `reading` everywhere. It is short, fits every one of these screens, and matches how the comments already describe each item.

I'm keeping this to a pure identifier rename. I won't restructure anything. The surrounding code does invite other edits. The same `mArrBGHData` name shows up on every screen. `mWEIHModel` is a field even though it is only ever used as a local. In the weight mapping, `setTargetWeightValue` is called twice and `setTargetBMI` is fed from `getBmi()`. Setter names such as `setLastChanegeBy` and `setTargetMuscaleValue` carry their own typos. Changing those would alter behaviour or reach into the model and API classes, and that belongs in its own separate work. Mixing it in would make a no-op rename harder to review. So the mapping stays call-for-call identical, only reading from the renamed variable.

There are no new edge cases, because the control flow doesn't change. A date shorter than 11 characters still throws `StringIndexOutOfBoundsException` at the substring, as the comment says. A null or empty body still leaves the list empty. The sports screen still keys on `getSportStartTime()`, not on the measurement date. The one thing to watch is shadowing. In each file, `reading` must not collide with an existing field, local or parameter in the enclosing scope, including the anonymous callback class. It is probably free, but I'll check each file as I go. Every use inside each loop body and each `loadData` has to be renamed, and a missed one will fail to compile, so the compiler catches any gaps.

The same rename goes into the sleep, sprint and sports history activities, and into any other screen that copied the pattern. A project-wide search for `bphRespone` will find them. The blood-pressure screen itself may also use the name. I'll rename it there too for consistency, since `reading` is still accurate for that screen. I'll leave the API response classes, the model classes and the `loadData` signatures alone apart from the parameter name, so there is nothing for callers to update.

A rename like this calls for a test that pins down the output, not the name. Given a canned list of responses, each screen's `loadData` should produce a model with the same field values as before. For weight that includes the quirks: target BMI equals bmi, and target weight is set from `getTargetWeightValue()`. The grouped list should get keys from the trimmed first 11 characters of the date, with type 1. A date shorter than 11 characters should still throw. A clean build plus a search that finds no remaining `bphRespone` covers the rest.